Across the codebase, strings are built in wasteful, roundabout ways. Examples are allocating empty strings with `new String()`, calling `toString()` on values that are already strings, and boxing primitives only to turn them into text. I want these cleaned up into direct, idiomatic forms that behave the same and are easier to read.

In Session, the three constructors each set `date = new String()`. That builds a fresh empty String object when the literal "" says the same thing and avoids the allocation. `setDate(String date)` assigns `date.toString()`, which for a String just returns the same object. So the call does nothing except throw a NullPointerException when null is passed. Switching to a plain assignment drops that hidden null check. A caller passing null would now store null and only fail later, so the callers of `setDate(String)` probably deserve a look.

The same pattern appears elsewhere. `Integer.valueOf(x).toString()` and `Boolean.valueOf(x).toString()` become `String.valueOf(x)`, which gives the same text without boxing. This matters because values like the "true" extras are parsed back as text. A test should check that a new Session still has a non-null empty date when `dateEn` is false, and that a given string passed to `setDate` is kept unchanged.